The result-code constant for success on the SunGoal service is misspelled "SUCCESSED", and several services compare or store raw literals like 1 and -3 instead of named codes. Success and network-failure checks should read consistently through the shared result-code constants, so they're easier to maintain and harder to get wrong.

In this activity, onPostExecute treats the lounge query as successful only when the map's "ResultType" string equals, ignoring case, the string form of SunGoalResultCode.SUCCESSED. The same misspelled name is used across the flight, airport and lounge-order code. Elsewhere, IntegralService and ComputerStewardService compare against String.valueOf(1). The blank-response paths put String.valueOf(-3) into the map. So the same codes are written two ways, and one of them carries a misspelling. I'm renaming the constant to SUCCEEDED rather than adding an alias. An alias would leave both spellings in use. Every reference to SUCCESSED has to move with the rename, or the build fails. The compiler will catch any I miss.

The network-failure literal becomes INVALID_POST_DATA. I need to confirm that constant's value really is -3, and that SUCCEEDED is 1. Otherwise the string comparisons quietly change meaning. The two service classes also need the SunGoalResultCode import. A test should check that the success and failure strings produced are the same as before the rename.